The `list-style-type` CSS property is ignored today. List markers always come out as the default bullet or a plain decimal number. Authors need `none`, roman numerals, alphabetic numbering and `decimal-leading-zero` to take effect, and nested lists need to inherit the type from their parent. Otherwise ordered lists render wrongly.

The property-application switch in CSSLookup has no case for property 58. A `list-style-type` declaration is therefore dropped, and the inherit branch never copies it either. To fix this I store the keyword id on the attributes object. I accept only `none` (type 8) or a keyword in the 97–116 range, and I leave anything else unset, with 0 meaning "no value". I also add the matching inherit case that copies `p.listStyleType`.

This file only records the value. The rest happens elsewhere. CSSAttribs needs the field, and it has to be copied from the parent map so the value inherits by default. In CSSMatcher, a `display == 45` element takes its marker from the stored type, and `none` suppresses the marker. Counters has to format values as roman, alphabetic or leading-zero text. Tests should check that `lower-roman` gives "iv" and that an inherited type carries into a nested item. They should also check that `none` yields no marker and that an out-of-range keyword is ignored.